The Compass container's web view manager switch reads a remote settings key that nothing in the project defines or delivers. This makes its behaviour depend on a lookup that never resolves. The switch should report its default value (off) directly, so it is predictable and easy to trace.

Right now isWebViewManagerEnabled in CompassController asks Settings for a boolean under KEY_WEBVIEW_MANAGER. The project names no remote source for that key. The comment calls it off by default, so the lookup only ever yields that default, yet it still reads like a live remote switch. The same pattern is being cleared in other places: PelveDorSwitch, the smooth-play and max-speed helpers, the cloud drive switches, and the Compass lifecycle flag. Each now returns its documented default. I want this one to match. Settings should probably stay imported, since KEY_ENABLE still uses it.

I could keep the key and feed it a local default. That would leave a constant pointing at nothing and suggest a remote control that doesn't exist. Returning false outright and dropping the unused constant is clearer. The method keeps its name and signature, so callers don't change. The comment has to say why the value is fixed. A test should pin isWebViewManagerEnabled to false, and check that isEnable is still governed by KEY_ENABLE as before.